The feedback summary screen's binding class still depends on the androidx view-binding library. It implements that library's interface and uses its static child-lookup helper. Other screen bindings in the app are being moved onto the project's own view-holder base and lookup helper, and this class needs to match. Otherwise the external dependency cannot be dropped, and callers have to handle two different kinds of binding.

The screen must behave exactly as before. The same child views must be required, and a missing one must fail in the same way. Callers will reach the root view through the project's holder accessor.

Right now FeedbackSummaryBinding implements androidx's ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. The bind logic runs inside a labeled missingId block. For each required id it calls androidx.viewbinding.ViewBindings.findChildViewById on the root, and it breaks out as soon as one comes back null. That leaves id set to the view that was not found. The required ids are btn_continue, iv_back, tv_title, v_bottom, v_bottom_alpha, v_top, view_bmi, view_feedback and view_form. The surrounding comment notes that some of these are required but not kept as fields.

The need is consistency and removing the dependency. Other bindings are already moving to app.base.ViewHolder with a getView() accessor, so this class should implement that interface too. The @Override on getView() only compiles if ViewHolder declares that method with a View return type, and I'll confirm it does. Once the fully qualified androidx calls and the import are gone, nothing in this file refers to androidx.viewbinding anymore.

For the lookups I'll call oc.i_2.S0(rootView, id), the same helper the promo unlock binding switches to. Its name is unclear, and the occasion-date and user-field bindings use ViewLookup and ViewUtils for the same job. Before relying on it I need to check that S0 has the same contract as findChildViewById: it searches the root's children by id and returns null rather than throwing when nothing matches. Otherwise the null checks and the break no longer mean the same thing. I'm considering replacing the helper with rootView.findViewById, but I'm not doing it. Keeping a shared helper call at the same spots leaves the labeled-block structure, the lookup order and the failure path untouched, and that is the whole point of a mechanical swap.

There are two edge cases. First, the return type. v_bottom, v_bottom_alpha and v_top are assigned to plain View with no cast, so S0 must return View or something assignable to it. The other six lookups keep their explicit casts to MaterialButton, AppCompatImageView, AppCompatTextView, BmiFormView, FeedbackView and FeedbackFormView, and they only hold if the layout really uses those types. Second, the order still decides which id is reported when several are missing, so I'm not reordering anything.

Elsewhere, every caller that does binding.getRoot() on this class, probably the feedback summary fragment, has to switch to getView(). So does any generic code typed against ViewBinding that receives this binding. I'll search for those uses instead of assuming there are none. Tests should pin down two things. Binding a complete layout must give a holder whose getView() returns the inflated root and whose fields are populated. Removing each required id in turn, including the ones kept in no field, must still make bind fail and report that id's resource name.